When the tunnel is set up from the JSON tunnel config, the address, DNS and route values go through a general name lookup. A typo or a hostname in the config can then start a DNS query, or stall or fail in an unclear way, before the tunnel exists. These fields should accept only numeric IP literals and reject anything else at once, with a plain error.

Today the builder setup in RelyVpnService turns every string into an address with InetAddress.getByName before it calls addAddress, addDnsServer and addRoute. That covers the address split from "address", each "dns" entry, the default 0.0.0.0/0 route and each "routes" entry. getByName parses a literal locally, but for anything else it resolves the name. So a bad value can start a network lookup, possibly on a thread where network access is not allowed. The string overloads on VpnService.Builder parse numeric addresses only and throw IllegalArgumentException for anything else, so I use those and drop the InetAddress import.

IPv4 and IPv6 literals behave as they did before. Malformed input now fails quickly instead of resolving. It still needs a look whether the caller that builds the tunnel catches IllegalArgumentException and reports it sensibly. A test should check that a hostname in "dns" or "routes" throws without any lookup, and that IPv6 addresses and the default route still apply.